In the chat message audio playback callback, the second argument of `playSource` is called `mimeType`, but holders pass the id of a still-unplayed message, and the fragment queues it on the view model. The misleading name invites misuse and should describe what is actually passed.

The `AudioPlayback` interface declares `playSource(url, mimeType)`. The comment in `ChatMessagesFragment` says holders pass the id of a message that is still unplayed. The fragment's implementation requests audio focus, plays the url, and then, when the second argument is non-null, hands it to `viewModel.queueSearchQuery`. So the value is used as a message id, and `mimeType` is simply the wrong name. Anyone reading the interface would expect a media type and might pass one, which would quietly queue the wrong thing.

I only rename the parameter to `messageId`, in both the interface and the fragment override. Behaviour does not change. Kotlin treats parameter names as part of the API for named arguments, so I still need to check the callers in the message holders for any `mimeType =` named argument that has to change with the rename. There is no logic to test here. A compile of the audio holders is the real check.